The names in the shared symbol/writer base are misleading. Checksum modes are assigned from fields called horizontalMargin and verticalMargin. The fields set to 2 or 0 are called checksumPosition and emphasis. The overridden methods are trimToLength, toResult and readBits, and setVisible(false) is called on every bar element. Rename these so a maintainer can tell what each one configures or does.

Ean8's constructor sets checksumMode and checksumLabelMode from horizontalMargin, and the alternate pair from verticalMargin. Those names say "margin", but the values feed checksum modes. The same constructor sets checksumPosition = 2 and emphasis = 0; the Pdf417, Ean13 and Itf14 writers set checksumPosition = 0. Those fields probably select quiet-zone and bearer-bar behaviour, not where a checksum goes. trimToLength does no trimming. It strips control codes and returns null unless exactly seven characters remain, so it is really an accept-or-reject step. toResult builds TextLabels. In the writers, readBits returns codes from getCodes(true). setVisible(false) on bar elements probably controls spacing after an element, not whether it is drawn.

I want this to be a pure rename with no behaviour change. Every value and every length check stays the same. The renamed fields and methods on SymbolBase and Settings must change together with every override: Ean13, UpcA, AddOnBase, the ITF, PDF417, EAN-13 and ITF-14 writers, and any callers I have not opened yet. A compile across the whole project catches missed @Override sites. Existing rendering tests should give identical output, for example Ean8 still rejecting input that is not seven digits.